Two tests check that a list row recycled while a Glide load is in flight keeps the right icon. One is the library grid's picture tile reused for a voice note. The other is the chat list's sent picture row reused for a voice note. Each test spells out the same rebind-and-wait choreography inline, along with its own small drawable helper. The shared steps should live in the common test base so both tests stay short, read alike, and cannot drift apart.

Today LibraryJobsTest and ChatJobsTest each do the same steps by hand. First they assert that the picture's position has no view holder yet, so it is off screen and not loaded. They take the first two children and bind the first holder to the picture and then, at once, to the voice note. Then they bind the second holder to the picture. They wait until the second view's ImageView holds a GlideDrawable, since the same load serves both holders and by then it has had its chance to land on the first. Finally they read the first view's drawable. Only the list, the two positions, the image view id and the expected resource differ between the tests.

I'll put one static helper in AppTestCase taking the RecyclerView, the picture position, the voice position and the image view id, and returning the first view's drawable. The assertion on the expected resource stays in each test, because the icons differ: ic_send_voice_white_48dp in the library and ic_chatmessage_audio in chat. The off-screen precondition assertNull moves into the helper, since it is part of what makes the race meaningful. The helper uses the existing waitFor.

The base class needs imports for Drawable, RecyclerView, View, ImageView, GlideDrawable and assertNull. Both test classes drop their private image/icon helpers and the imports that then go unused. Each keeps its scroll comment, while the shared explanation moves to the helper's javadoc. The tests should keep pinning the same outcome: the recycled row shows the voice icon, not the late-arriving picture.